The link-resolution callback used when opening a link from a chat has misleading names. Its constructor takes `currentLinkPtr` and `incomingCall`, and the retry path calls the original link `articleURL`. Some local copies in the final dispatch serve no purpose. I want the names to say what each value is, without changing behaviour, so the retry-and-open flow is easier to follow and review.

Today the constructor stores `currentLinkPtr` into `currentLink` and `incomingCall` into `callback`. When the link type comes back null, or `fallbackInternalLink` is set, the handler compares the current link with `originalLink`, which is held locally as `articleURL`. If they differ, it switches `currentLink` to the original and sends `GetInternalLinkType` again with itself as the handler. Otherwise it falls through. On success it copies `chatInfo`, `callback` and `chat` into locals named `info`, `linkCallback` and `chatRef` only to hand them to `LinkOpenTask`. None of these names or copies does anything. The names just hide that one value is the link being tried, one is the original text, and one is the open callback. I rename the constructor parameters to match the fields they fill, rename `articleURL` to `original`, and pass the fields straight into `LinkOpenTask`. I do this rather than keep the locals under better names, since they add nothing.

One detail needs a look. The removed local was declared as `LanguagePackCallback` while the field is a `LinkOpenCallback`. I should confirm that `LinkOpenTask`'s parameter accepts the field's type directly, so that overload choice stays the same. Nothing else should need to change. Tests should pin down that an unresolved link retries exactly once with the original link, and that success posts a task with the same chat, type, info, callback and link value.